The pull-down sliding layout misbehaves in two ways. When the layout is not at the top-left of its parent, the main content and the hidden top panel are drawn offset by the layout's own position. Also, when the registered listener declines a touch in the intercept check, the layout still swallows it, so child views never receive it. Both should behave correctly.

In onLayout I currently position mMainChild at (l, t) and the top child just above it from t minus nUpChildWidth to t, using the l and t values passed in. Those are the layout's position in its parent, but children must be laid out in this view's own coordinates. The bug stays hidden only while the layout sits at the parent's origin. Anywhere else, both children shift by that offset. The fix is to lay them out from 0 instead: the main child from 0,0 to its measured size, and the top child from -nUpChildWidth to 0, so it stays just above the visible area. I leave the width calculation and the later height recomputation alone.

In onInterceptTouchEvent, bResult starts at true. The whole decision block runs only when mListener is null or OnUpSliderLayoutInterceptTouch returns true. When the listener returns false the block is skipped, true is returned and the event is intercepted, which is the opposite of what a "don't intercept" answer means. I add an else branch that sets bResult to false rather than changing the initial value, because the existing branches inside the block rely on the true default. I also correct the comment that describes this path. Tests should cover a layout placed at a non-zero offset, checking that child bounds start at 0, and a listener returning false, checking that the touch reaches the children.